Several RecyclerView adapters cast the holder in onBindViewHolder, and some cast getItem results, to types the method signatures already guarantee. These casts add noise and may raise redundant-cast warnings. The wanted outcome is that the casts are gone and binding behavior is unchanged.

In DateAdapter.onBindViewHolder the parameter is already declared as DateViewHolder, yet the code copies it into a local with an explicit (DateViewHolder) cast. That cast is an identity cast to the same type, so it never checks anything and never fails. The comment above it says the cast holds only for holders made by onCreateViewHolder, but the declared parameter type already guarantees it. The same pattern shows up in other adapters whose generic parameters pin the holder type, and in some of them getItem results are cast to the adapter's item type. I drop each cast and keep the local, so the PatchProxy.isSupport and accessDispatch calls still receive the same object.

In CalendarAdapter the cast inside the Object[] passed to PatchProxy goes too. The instanceof DayViewHolder branch keeps its cast, because that one is a real downcast. The comment in DateAdapter is now stale and probably should be reworded or removed. Behavior does not change. A test binding one item should show the same view state and the same PatchProxy dispatch arguments as before.